The AED specs screen lays out wrongly. The padded header block, which has only 8 of bottom padding, should put its children side by side and centered vertically, but today it stacks them vertically and centers them horizontally. The nested time-ranges block, which appears only when the list has entries, should stack each range vertically and align them to the end, but today it places them in a single horizontal line. Both blocks need their intended direction so the specs read correctly.

At present the outer node under the bottom-padded modifier builds its policy through ColumnKt.measurePolicy, passing Arrangement.start and Alignment.center as a HorizontalAlignment. The nested time-ranges node builds its policy through RowKt.measurePolicy, passing Arrangement.top and Alignment.end. The two builders are swapped relative to the arguments they get. Arrangement.start and a vertical-centering alignment are row concepts. Arrangement.top with an end alignment is a column concept. So the header stacks when it should sit in a line, and the ranges spread out sideways when they should stack.

I keep the existing arrangements and swap the builders. The outer block becomes RowKt.measurePolicy with Arrangement.start and Alignment.centerVertically. The inner block becomes ColumnKt.measurePolicy with Arrangement.top and Alignment.end. I could keep the Column for the header and change its arguments, but Arrangement.start only makes sense horizontally, so the Row fits it better. The outer variable's type becomes the general MeasurePolicy, which the inner one already uses. The ColumnMeasurePolicy and HorizontalAlignment imports then go unused and can be dropped.

The change leaves the composer flag arguments (48 and 0), the padding call and the group keys as they are. I still need to check that the node-emission code after each policy doesn't rely on a column-specific type. A test should pin down that the header children are laid out horizontally and centered vertically. It should also pin down that each time range stacks below the previous one with end alignment, and that the nested block still appears only when the list is not empty.